GuideListener is tied to the guide library through opaque type names (b_2, f_2) and single-letter callbacks a and b. You cannot tell which callback fires when the guide layer is shown and which fires when it is removed. It should read in terms of meaningful names, so the AI screen's guide handling can be maintained safely.

GuideListener implements b_2 and receives an f_2 controller. Its method a logs "引导层消失-->" and calls fragment.host.dismissGuide(). Method b only logs "引导层显示-->". The class comment has to explain that a runs when the guide layer disappears, which shows the names carry no meaning. Related classes use the same unclear types: GuideOkView extends d_2, and ActionClickListener holds an f_2 and calls a() on it. The guide API is moving to readable names, with app.guide.Controller, OnGuideChangedListener and RelativeGuide, and this listener has to follow.

I'm renaming a to onRemoved and b to onShowed, switching the imports, and updating the comment. The behaviour stays the same. The main risk is swapping the two callbacks, which would dismiss the guide when it appears. So a test should check that dismissGuide runs on removal and never when the guide is shown.